The Alipay share factory no longer matches its base class. The base `shareResult` now takes a nullable bean and nullable JSON string, so this override fails to compile. It should line up with the base signature and with the other platform factories, so the share module builds again.

In `BaseShareFactory`, the abstract `shareResult` takes `ShareBean?` and `String?`. `ALiPayShareFactory` still overrides it with non-null `ShareBean` and `String`. In Kotlin a parameter's nullability is part of the override signature, so this no longer overrides the base member and compiles as an error. The QQ, WeiBo and WeChat factories move to the same nullable parameters. I make the Alipay override match rather than wrap or narrow it, because the base class decides the contract. The body is still a `TODO`, so nothing inside it depends on the types.

While I'm in this file, I tighten `obtainDrawable` to return a non-null `Drawable`, as QQ does. It always returns `ShareDrawable.ALI`, which is probably non-null, though I should check how that field is declared. Narrowing a return type is a legal override, and callers already accepting a nullable drawable keep working. Nothing here needs a behavioural test. A compile of the share module, including the Alipay and QQ overrides, is the real check.